When the wrong-questions screen in CuoTiNewActivity is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. The fragments the system restores are not the ones the activity works with. The activity builds fresh copies and adds them on top, so the container can hold duplicate, overlapping fragments, and hiding one tab leaves the stale restored one visible. After a recreation, each tab should show exactly one fragment, with its previous state and vipId kept.

In onCreate the activity always builds a new PrintListFragment and a new WrongQuestionFragment, each with a vipId argument taken from getIntent().getType(), and then calls tabTextOne.performClick(). showFirstFragment and showSecondFragment add a fragment to R.id.container only if isAdded() is false, then toggle show and hide. On a recreation the FragmentManager has already restored the previously added fragments. The new instances are not added, though, so the show methods add them a second time. The hide calls only reach the new objects, and the restored ones stay in the container, untouched and probably visible.

The fix is to look the fragments up before creating them. I give each fragment a tag when it is added, "first" and "second", and in onCreate I call findFragmentByTag for each one. I create and configure a new instance only when the lookup returns null. A restored fragment already carries its saved arguments, so I must not overwrite them. Looking fragments up by tag is simpler than keeping fragment ids. It is also better than skipping creation whenever savedInstanceState is non-null, because a tab the user never opened was never added and so won't be restored. That lookup returns null and the fragment still gets built fresh, which the tag approach handles on its own. Because a restored fragment reports isAdded() as true, the existing guards in the show methods then do the right thing with no other change there. The casts to PrintListFragment and WrongQuestionFragment rely on the tags being used only for these fragments.

A test should recreate the activity after each tab has been opened. It should then check that the container holds exactly one instance per tag, that the hidden tab really is hidden, and that vipId still matches.